The dialog code still calls an explicit getMyView() getter on the base dialog fragment, which reads as a leftover Java-style call in Kotlin. Since the codebase is moving to idiomatic Kotlin, the time-range picker dialog should use the base class's view the same way the other dialogs do. Its behaviour must stay the same.

In TimeRangePickerDialog, both init and onDialogClosed look up the two TimePickers, time_range_fromPicker and time_range_toPicker, through this.getMyView().findViewById. The base class, CustomDialogFragmentBase, probably exposes that view as a Kotlin property named myView, so the getter call is only Java-style access to it. Other dialogs such as FontSelectDialog are switching to myView at the same time, so I am bringing this one into line. I am not touching the picker setup, the 24-hour flag or the SDK 23 branch.

This is only a change of syntax and the view returned is the same object. Still, I need to check in the base class that myView is a real public or protected property and not a differently named backing field. Otherwise this file will stop compiling. No new test logic is needed.